FunctionWrapper, which adapts a one-argument function to java.util.function.Function, still depends on the project-local UnaryFunction type and the RuntimeChecks helper. The rest of the codebase is moving to the standard Kotlin function and null-check types. This class should follow, so the function objects used elsewhere can be passed to it directly.

Right now FunctionWrapper takes a UnaryFunction, stores it, and rejects null in the constructor through RuntimeChecks.checkNotNullParameter(function, "function"). The filters and mappers in the maps and order features, and the string-reference mappers in app.di2, are switching to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda/FunctionReferenceImpl, and Intrinsics.checkNotNullParameter. This wrapper would then demand a type those callers do not implement. So the field and constructor should take Function1, and the null check should go through Intrinsics.checkNotNullParameter with the same "function" parameter name. That keeps the non-null contract from the class doc intact. Keeping UnaryFunction with a bridge to Function1 would only preserve a duplicate abstraction.

The parts of the body that call the stored function, past the constructor, probably need a look too. The j$.util.function.Function$_CC import stays as it is. Every place that builds a FunctionWrapper has to pass a Function1 now, and callers still written against UnaryFunction need updating. A test should check two things: apply forwards to the wrapped Function1, and a null argument fails naming "function".